The splash presenter no longer matches the helper APIs it depends on. BuildVersion and ViewFinder have moved out of the system package into the permission package. The settings loader, the splash ad manager and the cookie utility have been given clearer method names. Until the splash screen's calls follow these names it will not compile, and app start-up breaks.

SplashPresenter still imports BuildVersion and ViewFinder from com.calravo.chuchupai.system. During start-up it calls SettingsLoader.load(), SplashAdManager.load(context) and CookieUtils.setCookies(activity, wx_token, token, mkey), and in onDestroy it calls SettingsLoader.release(). These helpers are being renamed across the project. Elsewhere CookieUtils.clearCookies becomes clearAllCookies, and preference and network helpers get new names too. So this presenter has to follow the new names: loadSettings(), fetchSplashAd(context), syncCookies(...) and cancel(). The two classes also now come from com.calravo.chuchupai.permission.

I am keeping this a pure rename. The argument order and the preference keys "wx_token", "token" and "mkey" stay as they are. The getActivity() and prefs null guard stays, and so does the null check on stats before cancel(). The order of start-up calls is unchanged, and super.onDestroy() still runs last. I am not adding compatibility aliases on the helpers, because every caller is updated together.

I still need to check that the renamed methods keep the old behaviour, especially that cancel() does what release() did, and that nothing else calls the old names. A compile of the module is the main check. After that, a start-up smoke test should confirm that cookies are set, settings load and the splash ad is fetched.